Our screen-driving tests reach the print settings page and the pre-order payment page and tap their controls. They never check that the page's top bar is actually showing at the top. A layout regression that hides or misplaces the title bar on these screens would go unnoticed. The tests should fail when the top bar of each such screen is missing or out of place. The same check is wanted across other screen tests too, such as the wallet, home and print-hub screens.

Right now the to-print list test goes from the list row to PrintSettingActivity. It waits for the settings price to read 1.4 and then taps the colour toggle. Further on it opens PreOrderPayActivity, waits for the points price, and taps btn_pay. Neither screen's header is ever checked, so these flows only prove that buttons respond. They don't prove the page chrome renders. Other tests in the suite need the same check, so I want one shared assertion on the wallet-side AppDriver. It takes an activity and the id of its bar view and checks that the bar is shown at the top. The alternative is an ad-hoc isShown check in each test, which would repeat the logic and drift. In this file I import AppDriver and call the assertion with R.id.topBar on both screens.

Timing matters. On the settings page I call it after the price await, so the layout has settled, and before the colour taps. On the payment page I call it after the priced-in-points await and before paying, so the check sees the screen in its loaded state. Not every screen names its bar topBar: PointsRecordActivity uses toptop_bar, so the id stays a parameter. The same check goes into WalletTest, HomeTest for AdsActivity, and PrintHomeTest. There I also extend the hub walk through the phone print button and ChoosePrintActivity to USBStickActivity and check its bar. The assertion should fail if the bar is hidden or not anchored at the top of the content.